Across the codebase, strings are lower- and upper-cased with the deprecated toLowerCase/toUpperCase calls, which produce deprecation warnings on current Kotlin. Move to the supported case-conversion API while keeping every result identical, including the gender section parameter returned by getUserGenderSectionParam.

Here getUserGenderSectionParam compares the user's gender id with Gender.MALE.id or Gender.FEMALE.id, ignoring case. When shouldChangeGenre is true it returns the opposite gender's localized label, otherwise the user's own. The label is lower-cased with toLowerCase(Locale.ROOT), which is deprecated, and lowercase(Locale.ROOT) is its direct replacement. Keeping the explicit Locale.ROOT matters: the label feeds a section parameter, so it must not change with device locale, for example the Turkish dotted/dotless i. The else -> null branch stays as it is.

The same swap goes through the other call sites. Where the old code used the no-argument toLowerCase, the no-argument lowercase() is not a like-for-like swap, because it uses the invariant locale rather than the default. So the comment in createLabelForTracking saying lower-casing uses the default locale needs a look. The List<String>.toLowerCase/toUpperCase extensions keep their names, since callers use them. Tests should pin the male/female output for shouldChangeGenre true, false and null.